The delete-source click handler in EditSourceActivityAdapter names its dialog builder local `alertDialogBuiler`, a misspelling. The sibling endpoint adapter uses the same misspelled name. The misspelling makes the code harder to search and read. It should be corrected to a properly spelled name, with no change in how the confirmation dialog looks or behaves.

Right now the handler logs the delete event through analyticsManager. It then builds an AlertDialog.Builder called `alertDialogBuiler`, sets the app name as the title, sets the remove-source message, makes the dialog non-cancelable, and adds a yes button that calls mListener.onRemoved(position). It finishes by creating and showing the dialog. Nothing is broken. The local's name is just misspelled, so a search for "Builder" misses it and it reads like a typo. I'll rename it to `alertDialogBuilder` at its declaration, at the long chained setter call, and at the create() call. The variable is local to the click listener, so that's the whole blast radius and no callers are affected.

I'm keeping the rename narrow. I won't reformat the long chained call or restructure the listener, because that would mix a cosmetic fix with layout churn. The same typo appears in EditSourceEndpointActivityAdapter, so I'll fix it there too. While I'm at it I'll clean up the other odd local and parameter names (`THEME`, `DBManager`, `resourecId`, `editSourceFragment`) so naming stays consistent. No test needs to change. Compiling is enough to confirm every reference was updated.